The home page's weather header (WeatherTopLayout) no longer builds against the current modules. The stat ids it reports under have moved out of the old common core package, and the warning flipper and the animated weather icon helper now have different method and parameter names. The header needs to compile again and keep showing, rotating and reporting alerts as it does today.

WeatherTopLayout imports StatConstants from com.app.common.core.stats, and that package is no longer where the home page's click, show and page ids live. They now sit in app.config.StatConstants under the same nested names, for example Home.homeWarnClick, so only the import needs to change. The usages can stay as they are. The warning view in binding.warns also has a new interface. The layout calls setAlerts, startFlipping and stopFlipping, but the view now exposes setData, start and stop. WeatherTopNewLayout is moving to setData and currentIndex too, so I'll align this file with it rather than add compatibility shims to the view. WeatherResources.getApngWeatherDrawable is called with wtId and a positional context. The parameter is now weatherCode, so I'll pass weatherCode and name context explicitly as well.

Behaviour should stay the same. At most four alerts are passed, and the view is hidden when the list is empty. Flipping runs only while the window is VISIBLE and stops otherwise, and the APNG icon still plays before falling back to the default icon. A test should check that flipping starts and stops with window visibility, that alert lists longer than four are truncated, and that empty lists hide the view without calling setData.